The item content for the app list still calls older composer entry points: replaceable groups closed with a raw endGroup(false), and a direct read of Composer.Companion.Empty. These no longer line up with the Compose runtime API the rest of the UI is moving to. The remembered select and focus actions should use the current runtime API and keep behaving exactly as they do now.

Right now ItemsContent wraps each of its two remembered actions in composer.startReplaceableGroup with fixed keys 399292626 and 399294320, and closes each with composer.endGroup(false). Inside each group it compares the remembered slot to Composer.Companion.Empty and rebuilds a SelectAction (kind 0 for select, kind 1 for focus) when the callback or the app changed. Other files in this migration already switch to startReplaceGroup, rememberedValue and Composer.Companion.getEmpty(), so this file is out of step. I'll do a one-for-one swap: startReplaceGroup in place of startReplaceableGroup, endReplaceGroup() in place of endGroup(false), and getEmpty() in place of the Empty field. I'll keep the group keys as they are, since each remembered action has to keep its slot across recompositions.

I won't restructure the remember logic or pull it into a helper. The invalidation condition, which is changed(cb) | changed(app) or an empty slot, should stay exactly the same, and so should the AppItem call with changed flags 0. The start and end calls must still pair inside each group, or the slot table goes out of balance. A test should compose an item, then recompose it with the same app and callbacks and check that the onSelect and onFocus instances are reused. It should also check that changing either callback or the app produces a new action.